The coupon detail binding stores and reads the bound coupon through a field named `coupon`, which does not match the `m`-prefixed naming that the parent `ItemCouponBinding` and its other bindings probably use. The binding should use the parent's field consistently so the coupon set in `setCoupon` is the one that gets rendered.

Right now `setCoupon` assigns the incoming `CouponGame` to `this.coupon`, then ORs bit 1 into `mDirtyFlags` under a lock. The execute-bindings path reads `this.coupon` back into a local before checking `(dirtyFlags & 3L)`. Both places use the unprefixed name, but the parent `ItemCouponBinding` probably declares the field as `mCoupon`, like `mDirtyFlags`. If so, `coupon` is either missing or a separate field that shadows the parent's. Then anything reading the parent field would see null. I still need to check the parent's declaration.

The fix is to point both the write and the read at `mCoupon`, so setter and renderer share one field. I am not keeping a duplicate field in this class, because that would leave two sources of truth. The dirty-flag handling stays the same. Other bindings built on the same parent may need the same rename. A test should set a coupon, run pending bindings, and check that the name and icon come from that coupon, plus that setting null clears them without a crash.